With two or more players flying planes at the same time, every ridden plane moves in the same direction. All of them follow whichever rider updated the shared movement values last. Each plane should follow only the player riding it, so that several people can fly independently in multiplayer.

Right now the plane's tick in TestingPlaneOnEntityTickUpdateProcedure sets the plane's velocity from NewHalocraftModVariables.PlaneMoveX/Y/Z whenever it has a passenger. Those are plain static fields. The player-side procedure writes them every tick from the rider's yaw and pitch. Because the fields are shared, each rider overwrites what the last one left, and every ridden plane copies the final write. The cause is the shared storage, not the math. I'll have the player procedure write the three values into the player's own persistent data. The plane then reads them from its first passenger (m_146895_) using the same key names. I'm choosing persistent data over a new capability field because nothing needs to be synced or saved. The plane only needs the rider's latest values, and both sides run on the same logical side.

Edge cases need care. A new rider with no stored keys reads 0, so the plane stays still until the first write. In the pitch banding, exact boundaries like -45 or 22.5 currently match no band and leave the old Y in place. I'll make each boundary belong to the steeper band, and make straight up or down (±90) count as well. After that the static fields can go, along with the import here. The scope flags that are world-wide for the same reason should move into per-player variables. Their overlay procedures then take an Entity instead of the world, and I need to check and update whoever calls them.

A test should put two players on two planes looking in different directions. It should confirm each plane's velocity matches its own rider's yaw. It should also check that pitch values of exactly -22.5, 45 and 90 give 0.25, -0.25 and -0.5.